Voice music requests that name only a singer or only a song in the Ximalaya music dispatcher get dropped: the keyword is built but the request is marked as not handled. Partial requests like these should be handled and searched instead of ignored.

When the recognizer returns a singer and a song, the code joins them as "singer的song" and sets process to true. When one of them is empty, a null singer falls back to the song, or to an empty string if the song is also null. Then process is set to TextUtils.isEmpty(keyWord). That is backwards. A usable keyword such as a lone singer name or lone song title gives process false, so the request is dropped. Only the case with nothing usable gives true. The comment describes this inverted behaviour as if it were intended.

The fix is to set process to true in this branch too. The code below already falls back to the raw text when keyWord is still empty, so the all-empty case is still handled rather than ignored. I also need to reword the comment. Tests should cover four cases. Singer only should give process true with the singer as keyword. Song only should give the song. Both present should still give "A的B". Neither present should give process true and use the raw text.